On devices below API 21, each call to setBackgroundResource on CCPatchedTextView adds the saved padding on top of whatever padding the view already has. Repeated background changes make the padding keep growing. After any number of calls, the padding should stay the background's own padding plus the saved padding, so the layout stays stable.

Right now, below SDK 21 and when paddingBackup is set, setBackgroundResource calls super.setBackgroundResource and then sets padding to getPaddingLeft() and the other current values plus paddingBackup. That is only right the first time. After that, the current padding already includes an earlier addition of paddingBackup, so every further call stacks another copy. A view that swaps backgrounds, such as on state changes, probably drifts larger each time.

The fix is to stop using the view's current padding as the base and use the new drawable's own padding instead. I'll read it with getBackground().getPadding into a Rect and add paddingBackup to that. When there is no background, the Rect stays zero and the result is just paddingBackup. The API and null-backup guards stay as they are. A test should call setBackgroundResource several times below API 21 and check that the padding equals the drawable padding plus the backup each time, never growing.